Tapping the download button on a tribe message item does nothing, because the item click handler has no branch for it. It should start the item's download. Separately, the delete-permission check and the like/unlike result check can crash or misjudge the result when data is null, and both should handle that gracefully.

The click handler in TribeMessageWrapper dispatches on view ids such as R.id.headView to actions like onCheckUserProfile(mData). R.id.tribeDownLoad has no case, so taps on it fall through silently. I'll add a branch that calls onDownLoadTribeItem(mData, position). I pass the position too, probably so the download flow can refresh that row afterwards. That method's signature and behaviour still need checking before I rely on it.

Two null problems sit nearby. In the delete check, mInfo.userInfo()!!.id() throws when userInfo is null. Using a safe call makes ownId null, so the comparison with mUserInfoModel!!.id simply fails and mDelete stays unset. In the zan flow, fav()?.id().toString() turns a null id into the string "null", which is non-empty, so a failed like counts as success. With ?.toString() the empty check correctly fails and the toast shows. A test should cover a null userInfo, a null fav id, and a tap on the download view.